The C2C order detail screen calls its dialog widgets through single-letter methods, such as `a(...)`, `b(...)` and `c(...)` on `OKexDialog` and on `CommonDialog.CommonDialogBuilder`. Nobody can tell from the call site which one sets a title, a message or a button, or which one shows the dialog. The dialog classes in the core widget package now have descriptive public methods. This screen should use them for the complaint and arbitration confirmations, the payment-paid dialog and the cancel-order dialog. What the user sees and what each button does should not change.

Today the activity builds four dialogs with opaque calls. The complaint and arbitration prompts call `OKexDialog(mActivity).a(title, msg, cancel, confirm, listener)` and keep the result in `dialog` so `dismissDialog` can close it. The payment-paid flow creates `OKexDialog(mActivity, 6)`, calls `a(contentView)` and then `show()`. The cancel-order span chains `a`, `a`, `a`, `c`, `b`, `a` on `CommonDialogBuilder` and ends with `b()`. The same letter means title, close icon or cancelable depending on the argument type, and `b` is both the negative button and show. That overloading makes it hard to check that the calls line up with the dialog's parts.

`OKexDialog` now offers `showConfirmDialog(title, message, negativeText, positiveText, positiveListener)`. It shows the dialog and returns it, so assigning the result to `dialog` still works. The cancel button only closes the dialog, which matches today's confirm-only listener. I'll switch to that overload, call `setContentView` for the paid dialog, and rename the builder chain to `setTitle`, `setCloseIcon`, `setCancelable`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The builder's exact signatures still need a look, but `CommonDialog` itself exposes `setTitle`, `setMessage`, `setCloseIcon` and a `setButton(which, text, listener)`. I could wrap the old letters in adapters instead. That would keep the confusion at every other call site, so renaming at the call sites is cleaner.

Some behaviour has to hold. The positive listener checks `i == DialogInterface.BUTTON_POSITIVE`. `CommonDialog.setButton` passes its own `which` to the listener, so the positive button should still report `BUTTON_POSITIVE`. A null negative listener makes the button call `dismiss()`, which keeps the "keep order" choice a plain close. A null close icon would hide the close button, but here a drawable is always passed. The shown `OKexDialog` has a `(Context)` constructor. I still need to confirm the `(Context, int)` constructor used for the paid dialog exists. `presenter.a`, `presenter.b` and `DrawableUtils.a` keep their names, since they are outside this work.

A test should check a few things. Confirming a complaint or arbitration calls the presenter after `dismissDialog`. Cancelling only closes the dialog. The cancel-order positive button calls `presenter.b(orderId)` and logs `fiat_cancel_order`, while the negative button calls neither. The paid dialog shows the supplied content view. Other callers of the old letter methods probably need the same update so the project still compiles.